Screens such as ConfirmArrangeActivity colour the status bar through the old StatusBarUtil.setColor call. The app is moving to one shared status bar helper, which the base activity and ViewHelper already use. This screen should move too, so all screens go through a single code path and the old utility can be retired.

At present ConfirmArrangeActivity imports StatusBarUtil from the statusbar package and, right after initCommonLeftButton, calls StatusBarUtil.setColor(R.color.c1_1, this) to tint the status bar. The new StatusBarHelper in that same package offers setStatusBarColor, which takes a colour resource and an activity. It returns early below Lollipop. Otherwise it clears the translucent-status flag, adds the draws-system-bar-backgrounds flag and sets the resolved colour. BaseActivity, ViewHelper and PracticeAndHomeworkReportActivity are also being moved to it, so this screen should follow. Any other callers of StatusBarUtil still need a look before the old class can go.

The helper has two setStatusBarColor overloads, (colorRes, activity) and (activity, colorRes), plus applyStatusBarColor. I use setStatusBarColor(colorRes, activity) because it keeps the argument order of the old call and matches the other call sites. The only change is the import and the one call, and R.color.c1_1 stays the same. I have not checked whether the old setColor did anything beyond this. A check should pin down that on API 21+ the status bar shows c1_1 after onCreate, and that on older devices nothing happens.